ImageLoader.with(context) keeps handing back the loader made for the first application it ever saw, even when the context now belongs to a different application. It should return a loader bound to the current application, so images load through the right context.

Right now `with` builds the singleton once from `context.getApplicationContext()` and returns it forever. When the application instance changes, as it probably does between Robolectric tests, every later caller gets a loader still holding the old application's context. The fix is to keep the singleton but compare the cached loader's `context` with the caller's application context by identity, and build a new loader when they differ. The same application still gets the same instance. I'll document on `with` that it returns the loader for the context's application.

Rebuilding the loader has a cost. Each instance currently owns a fixed pool of 3 daemon threads, so every rebuild would start a new pool and the old one would never be shut down. Making `executor` static lets all loaders share one pool. The `handlers` list stays per instance, so it is set up again for the new context. A test should check that two different applications give two loaders and that repeat calls with the same application give back the same loader.